The login method in the login/register presenter still treats its last argument as an openId, but the login API expects a terminal identifier in that position. Callers need to pass the terminal (the client/device type) instead, so the backend can tell where the login came from.

Right now `login(phone, idCode, password, openId)` sets the guest flag to false, validates inputs through the view, and forwards `openId` as the fifth argument of `loginJava` alongside phone, loginType, idCode and password. That value is what the API now treats as the terminal, so the parameter name misleads anyone reading or calling the presenter. It suggests a WeChat-style open id when the request actually carries a terminal value. Renaming the parameter to `terminal` and passing it straight through keeps the request shape identical while making the intent explicit. I don't need a separate overload or to keep openId, because only one value goes into that slot.

The parameter is `final`, but nothing else in the method seems to use it besides the call. I still need to check each caller of `login` in the project and make sure it now supplies the terminal string rather than an open id. I also need to confirm the `loginJava` declaration in `Api` names that field accordingly. A test should verify that the exact string passed as terminal reaches `loginJava` unchanged.